Several UI files import the theme colors and update types under alias names such as ColorPalette, CardClickHandler and UpdateKind. These names hide what is actually being used, and CardClickHandler is actively misleading for an update-info type. Code should refer to these types by their real names so it reads clearly and stays easy to search.

This file imports app.theme.ThemeColors under the alias ColorPalette. It uses that alias for the primary button's containerColor and for the NavigationBar's containerColor and contentColor, which is the bar hidden while submitting is true. The alias adds nothing. Anyone searching for ThemeColors usages misses these call sites. Other files use the same alias pattern, and one of them is worse: UpdateInfo is aliased as CardClickHandler and UpdateType as UpdateKind. So I'm dropping the aliases across the affected files rather than renaming ThemeColors itself.

Here the work is mechanical. I import ThemeColors directly and rewrite each ColorPalette reference to ThemeColors. The properties stay the same, colorPrimary, colorSurface and colorOnSurface, so behavior doesn't change. The risk is a leftover ColorPalette reference, or a local name that clashes with the unaliased import. Compiling the module catches both. A grep for "as ColorPalette" across the project should come back empty. No behavioral test is needed; a clean build is the check.